A helper in the android.support.v4.media package is named `a_2`, and its method is `A`. Every "Random item from list: " print goes through `a_2.A`, and these calls are spread across many classes: NoiseDemo, DecoyUtils, several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity and NoiseRoutines. Readers cannot tell what the helper does without opening it, and one doc comment even refers to the cryptic name. The helper should have a descriptive class name and method name, and every caller, import and comment should use them. Printed output must stay exactly the same.

Today each "pick a random item and print it" routine builds `new StringBuilder("Random item from list: ")`. It passes that builder, the picked string and a PrintStream (usually `System.out`) to `android.support.v4.media.a_2.A`. In NoiseDemo this happens in several methods. Some of those methods then return a fixed literal such as "woodpecker". Others go on with their own printing and logging. The comment on `printDateCheckAndLog` says the item "is printed through a_2.A". None of this is hard to follow except the helper itself. Its name is unclear and says nothing about its job, which is probably to append the item to the builder and print the result to the given stream.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. These names describe the arguments and the effect. Another option would be to inline the append-and-println at every call site and delete the helper. But the same three-argument call pattern repeats across many classes, so keeping one shared helper with a clear name is the smaller and more consistent change. I keep the argument order and types as they are, so each call site changes only its name. Behaviour and output stay identical.

Some files call the helper with the fully qualified name and others import `a_2`. The fully qualified calls, as in NoiseDemo, DecoyUtils and FillerRoutines, need the new qualified name. Files that import it, such as FillerTasks, NoiseRoutines and one FillerActivity, need their import updated as well as the bare call. Comments that mention `a_2.A` should name the new method: the doc comment in NoiseDemo and the inline comment in DecoyUtils. The helper class itself also has to be renamed in its own file. I still need to search the whole project for any leftover reference to `a_2`, because a missed one stops the build rather than failing quietly. I should also check that nothing else in that package is already called `StringBuilderHelper`.

Nothing about randomness or list handling changes. The shuffles with `new Random()` or with the Random from `addAndCreateRandom`, the `pickRandom`/`randomItem` calls, and the returned literals all stay as they are. A useful test would capture `System.out` around one of these methods, for example the one that returns "woodpecker". It would assert that one line starting with "Random item from list: " is printed, that the item after the prefix is one of the list's entries, and that the return value is unchanged. A direct test of `appendAndPrint` with a known builder and string would pin down the exact output format.